The internet package flow can't be opened from the super-app home's package service. The interactor that sets up the screen still points to the old super-app activity, to the old charge response classes and to the old UI utility for the status bar. Those have moved or are being retired. The screen should work inside the current super-app activity, use the relocated response types and set a white status bar, so passengers can buy a package from home.

Right now InternetPackageInteractor casts getActivity() to SuperAppActivity from the old passenger activities package and calls setShouldHandleBack(true) on it. It also imports ChargeOperatorsResponse and ChargeRecentlyMobileNumbersResponse from the old snapp responses package and colours the status bar white through AndroidUIUtils from the old UI kit. Once the home runs in the new cab.tallano.superapp.app.SuperAppActivity, that cast can't hold. The data layer now imports and returns the response classes from the tallano responses package, so the old types no longer line up with what TallanoDataLayer hands back for operators and recent numbers.

I'll repoint the imports: SuperAppActivity comes from the superapp app package, and the two charge responses come from cab.tallano.passenger.data_access_layer.network.responses, matching the data layer. For the status bar I'll use DeviceUtils.setStatusBarColor with the same arguments, keeping Color.WHITE, rather than keeping a dependency on the old UI kit just for one call. The behaviour stays the same: back handling is still requested on the activity, and the status bar is still white. The other snapp imports, such as InternetPackage, PackagePayment, the submit request and SuperAppDataManager, stay as they are for now. The data-layer methods for internet operators, filters and packages, and the new InternetPackagesResponse, come alongside this change.

A Robolectric test should launch the home with the package service, follow its link into the selection, and check a few things. The number should resolve to its operator, choosing a SIM type should list only that type's packages, choosing one should make an invoice, and it should get paid. That proves the cast and the response types hold at runtime.